The test that checks how student ids, user ids and the `se` flag are stamped onto batch points is unreliable. It sends six batches from the pen and only then reads the files referenced by all the `pointData2` events. When two batches are written in the same millisecond, the later one can take the earlier file's name, so the test sometimes reads the wrong batch's strokes and fails for no real reason. Each batch's own file should be checked, and the test should still confirm that exactly six `pointData2` events go out.

Today the test makes six `pen.notifyBatchPointData` calls, interleaved with `stopCorrecting`, `disconnect` and a reconnect as `PEN_B`. Only after all six does it loop over `events("pointData2")` and call `file(event)` on each event to pull the first stroke's `sid` and `se`. It also reopens the first and last events' files to check the second stroke's `se` and `userOrStudentId`. So every file is read at the end, long after it was written.

The trouble is that the file sent with a batch can have its name taken by a later list written in the same millisecond. The calls here run back to back, so a collision is quite possible. When it happens, an earlier event's path points at a later batch's contents, and the expected sequence "s1", "s1", null, "u1", null, "s1" can break even though the manager stamped each batch correctly. That is a problem with the test's timing, not with the manager, so I want to fix the test rather than change how the manager names files.

I'll add a small helper, `batch(pageId, count, timeStamp)`. It sends one batch, takes the newest `pointData2` event and parses its file straight away, before anything else can be written. The test then collects these `JsonObject`s in order and runs the same `sid` and `se` checks on them. The checks on the second stroke of the first batch and on `userOrStudentId` of the last batch move onto the stored objects too. I could instead sleep between batches or sort the files somehow, but sleeps are slow and still rely on timing. Reading right away ties each result to its own call.

Reading eagerly loses one thing: the test no longer checks how many events were sent. So I'll add an explicit assertion that `events("pointData2")` has six entries. That pins down that the batch sent after `stopCorrecting` and the one after the reconnect each still produce an event. The expected sids and ses stay as they are, so the stamping rules are tested just as before. A related strokes-view test points `setStrokesFolderPath` and `setStrokesFolderPath2` at the same folder. I'll give those two paths separate folders, probably so files from the two paths can't share a name there either.